The shared room view model's verification result and the recharge helpers are being reworked. The withdrawal screen's observer of that result no longer fits what its success handler expects, so the screen may not build. Withdrawal should keep reacting to a successful verification as before.

In the withdrawal screen, the observer on RoomViewModel's verifiedLiveData hands the emitted value straight to onVerifiedSuccess. Alongside the rename work elsewhere (RechargeReporter's failure call and the createRechargeOrder parameter names), the value that verifiedLiveData carries probably no longer matches the parameter type of onVerifiedSuccess, which expects text. The smallest fix is to turn the emitted value into a string with toString() at the call site. Changing onVerifiedSuccess or the LiveData type instead would reach into code that other screens may share.

There is one edge case. If the value can be null, toString() gives the literal text "null" and does not skip the call, so I still need to check how onVerifiedSuccess treats that. A test should post a verified value to the shared view model and check that onVerifiedSuccess gets the expected string.